The home chatbot fragment no longer lines up with the rest of the app. It still uses an old generated binding class, old view IDs for the toolbar, chat list and GPT tabs, old helper extensions, and an old event class for the bubble/overlay toggle. It also matches tools against an enum that the tool model no longer uses. The screen needs to work with the current layout, helpers, events and tool model, and it should behave exactly as before. That covers the tab highlighting, list sizing and spacing, the scroll-to-top reset, tool launching and the keyboard setup prompt.

Right now HomeChatbotFragment is typed on HomeChatbotBinding and reaches into binding.header for the premium, what's-new, tutorial, setting, gift and gift-keyboard buttons. The chat list is binding.chatRecyclerView and the two model tabs are binding.tabGpt35 and binding.tabGpt4. The fragment's layout is probably now generated as FragmentHomeChatbotBinding. In that binding the toolbar include is `toolbar`, the history list is `historyRecyclerView` and the tabs are `tvGPT35` and `tvGPT4`, so every binding access has to follow those names. The sibling AIChatTabFragment is moving off the shared HomeChatbotBinding to its own FragmentAiChatTabBinding, which confirms the old shared binding is going away.

The helper imports point at packages that have been consolidated. isSmallTablet() becomes the core `isTablet` property, and getColorFromAttribute becomes getColorFromAttr. addItemDecorationIfNoneAdded becomes addDecorationIfAbsent, and the keyboard checks become isKeyboardEnabled and isKeyboardDefault. BubbleAiToggledEvent becomes OverlayStatusChangedEvent, which AIChatTabFragment also subscribes to, so both fragments keep refreshing the advance-tools adapter on the same signal. I want a straight rename, not a restructure. The width multipliers (0.28/0.4, 0.4/0.8, 0.24/0.4), the spacing dimens and the 0/1 tab-to-model indexing all stay as they are. The guarded decoration add still matters because initialize can run more than once.

In openTool the `when` has to switch on AiFeature constants, since the tool's type is now typed that way. The branches stay the same: OCR opens OCR, AI_KEYBOARD runs the keyboard-setup check, IMAGE_GENERATOR, GRAMMAR and EMAIL launch their activities, and BUBBLE_AI stays a no-op. The lookup that prefers a matching tool by type now goes through AdvanceTool.getDefaults. The comment there speaks of a "stored copy", so I should confirm getDefaults still returns the list the comment means, or adjust the comment. The AdvanceToolType import probably becomes unused here. I'll check whether anything else in the file still needs it before removing it.

The keyboard gate needs a closer look. Before, it required the keyboard to be enabled and "using any keyboard". After, it requires enabled and default. I should confirm that isKeyboardDefault means the same thing as the old compat check. If it is stricter, users who passed before would now see showKeyboardSetup. The same goes for isTablet against isSmallTablet(): if the tablet threshold differs, cell widths change on mid-size devices. onResume just calls isKeyboardEnabled and ignores the result, exactly as it did before.

The alternative would be keeping thin aliases with the old names so this file doesn't have to move. That would leave two vocabularies alive while the view model and other fragments (ChatViewModel, TextReferenceBottomSheet) are already moving to the new names, so I'd rather update the call sites directly. The data-binding call setVariable(63, viewModel) now goes on binding.toolbar. The BR index 63 has to still refer to the view-model variable in the regenerated bindings, and that is worth verifying.

For tests, the first requirement is that the module compiles with the new names. Beyond that, selecting a tab should mark only that index as selected with white text. Posting OverlayStatusChangedEvent should rebind the tools list. The scrollToTop signal should reset the expert, advance-tools and history lists to position 0. Each AiFeature value should route to the expected activity, and BUBBLE_AI should do nothing. The AI-keyboard path should show setup only when the keyboard isn't enabled and default and the user hasn't skipped setup.